An integer field limited to a range cannot be filled in by typing. Entering 50 into a 10–100 field fails because the lone "5" is refused. A negative number can't be started at all, because a bare minus sign won't parse. Partial entries that can still grow into an in-range value should be kept, while impossible ones are still refused.

Today insertString builds the new content and parses it with Integer.parseInt. It beeps whenever the result is below minimum_ or above maximum_. Typing adds one character per insert, so every intermediate value has to be in range on its own. With a minimum of 10, the first digit of 50 is refused. A lone "-" fails to parse and is refused, so negative entry is impossible.

Each further digit only moves the value away from zero. So a non-negative value can only be ruled out by exceeding maximum_, and a negative one only by falling below minimum_. I check against just that far bound. I treat a bare "-" as minimum_ when minimum_ is negative, so it passes. When minimum_ is not negative, "-" still goes to parseInt and probably fails through the existing catch. I keep these rules narrow rather than accepting anything parseable, so an impossible entry such as 129 in a 0–20 field still beeps at the 9. The downside is that the field can now hold a short value such as 5 in a 10–100 range. Whoever reads the final value probably needs to check it against the range, and that still needs a look. The class comment has to describe the new rule. A test should type keystrokes one at a time: "50" into 10–100, "-45" into -90–90, and "129" into 0–20, which should stop at "12".